The update check can crash the app when its response arrives after the user has left the screen that started it. Once that screen is gone there is nothing to show the update prompt on. In that case the result should simply be dropped, and the app should keep running.

The check holds the screen through `activityRef`, a weak reference, so that the network callback does not keep a dead screen alive. The callback then calls `activityRef.get()` three times without checking it. It uses it to build the `Intent` for `Update`, to pass into `PermissionHelper.requestPermissions`, and again inside `onPermissionGranted` to call `startActivity`. If the screen has been collected, any of these gets null. That probably means a NullPointerException, or a null handed on to the `Intent` constructor and the permission helper.

My fix reads the reference once into a local variable. If it is null I return before building the intent, and I use that same local for the intent and the permission request. The grant callback can fire later, for example after a permission dialog, so there I fetch the reference again and start the activity only if it is non-null. I avoid reusing the first local inside the callback, because holding it strongly would defeat the weak reference. A test should clear the reference before the response arrives and before the grant, and confirm that nothing crashes and nothing is launched.